When I reopen Add card details, my saved card comes back prefilled: name, number, expiry month and year. I type the CVV and tap add, but the prefilled card is not accepted as it stands. It should be saved with the usual confirmation, including when the expiry month has a leading zero such as "07".

The payment methods test saves a card, a billing address and a bank account, then reopens each screen and checks only that the fields come back prefilled. For the card it checks "Pia Payne|4242424242424242|11|2031||". Nothing submits that prefilled card again, so a failure on resubmission goes unnoticed. The month "11" also leaves leading-zero months untested. The stored month probably goes through a numeric conversion or a stricter format check somewhere when it is read back or validated, which is where "07" could go wrong. I still need to check that path in Add_card_details and wherever the stored card is loaded.

I am switching the month to "07" in both the first entry and the prefilled assertion. That way the number-validation error and the save use the same data. Then, on the reopened screen, I type the CVV, tap add_card, and require the confirmation "Your Visa card ending in 4242 has been saved." This pins down two things. The prefilled values, including the zero-padded month, must pass validation unchanged. The brand and last four digits must still be derived from the prefilled number. The billing and bank checks stay as they are.